When a JSON naming strategy is configured, decoding does not recognize keys written in the strategy's form. For example, a property `fooBar` under a snake_case strategy arrives as `foo_bar` and is not matched, so it is treated as unknown or missing. The name map built from a descriptor should accept the strategy-transformed element names, so that configured naming strategies work on the decoding side.

The map built in ActionDispatcher for a descriptor always gets the alternative names from @JsonNames. It adds the element's own name only in case-insensitive enum mode, and then in lowercase. It already calls `descriptor.namingStrategy(json)` but throws the result away, so the strategy never affects which keys resolve to which element index. The fix is to keep that result. When case-insensitive matching is off and a strategy is present, I add `serialNameForJson(descriptor, index, elementName)` as the element's key. If there is no strategy the value is null and nothing extra goes in, which leaves current behaviour unchanged.

I keep the case-insensitive branch first. Enum case-insensitivity only applies when the kind is ENUM, and `namingStrategy` probably returns null for non-class kinds anyway, so the two modes should not meet in practice. That needs a check. I rely on `putOrThrow` to reject collisions. If a transformed name equals a @JsonNames alias, or two properties map to the same snake_case name, decoding should fail clearly rather than silently pick one. The comment above the loop needs updating to describe the strategy case. Tests should cover three things: decoding a snake_case key under a snake_case strategy, that @JsonNames aliases still resolve alongside it, and the error when two properties collide after transformation.